Several job test classes each carry their own copy of a "drag a finger over the refresh layout" helper. Some copies send real dispatched gestures, and others call onTouchEvent with zero timestamps. I want one shared gesture used the same way everywhere, so pull-to-refresh and load-more tests behave consistently and don't drift apart.

FeedJobsTest has a pull(View, dy, delay) that sends DOWN, two MOVEs (dy/2, then dy) and UP through dispatchTouchEvent at x 100, y 300+offset, and then calls later(delay). BrowseJobsTest and UserCollectionJobsTest have pullUp variants that do the same thing with a hard-coded -300. QuestionJobsTest's drag inlines it too. QuestionJobsTest and MessageJobsTest, however, use a different pullUp that calls onTouchEvent directly with a start at 600 and downTime 0. That version skips the parent's intercept path, so those tests may not exercise load-more the same way.

I'll lift FeedJobsTest's pull into JobTestBase as a protected method, which means JobTestBase needs the SystemClock and MotionEvent imports. Every pullUp caller then calls pull(view(..., R.id.refreshLayout), -300, delay) with the delay it already waited: 1000, 1100 or 500. I'll drop the local helpers and their now-unused imports. The onTouchEvent callers switch to the dispatched gesture; their assertions, such as the activity not finishing, still need to hold afterward. The tests themselves pin down the behaviour, and nothing new needs to be asserted.